Analytics calls are wired to several differently named holders. The player screen reads one, sign-in and other screens read others, and the Huawei instance appears as huaweiAnalytics, huawei or hiAnalyticsInstance depending on the caller. That makes it hard to be sure every event reaches both Firebase and HMS HiAnalytics once start-up sets them. There should be one shared place that holds the two instances, with the same field names everywhere. The player's subtitle and play-content events should go through it, and each backend should still be skipped when it is null.

Today PlayerViewModel imports AnalyticsHolder from the tg package. For every subtitle click event ("click_subtitles_empty", "click_subtitles_style", "click_subtitles_en", "click_subtitles_th" and the branch above them) and for "open_play_content", it calls firebaseAnalytics?.logEvent and huaweiAnalytics?.onEvent with the same Bundle. The rest of the app is not consistent. Some classes use an AnalyticsHolder in the analytics package with fields named firebase and huawei. PlanFragment reaches one in a tracking package. MoreMenuAction reads a field called hiAnalyticsInstance. The same two SDK objects are being looked up under several names in several classes.

The cost is not in any single call site, since each one null-checks correctly. The cost is that the holders are scattered. Unless start-up code assigns every one of them, some screens probably log nothing to one backend, and no error shows it. I still need to check where these fields are written today. I want one holder in an app-level analytics package with exactly two static fields, firebaseAnalytics and hiAnalytics, so each instance has a single name. I'm choosing hiAnalytics for the Huawei field because it matches the SDK type HiAnalyticsInstance, rather than keeping huaweiAnalytics. I'm not leaving the old holders in place as forwarding aliases, because that keeps the duplication I'm trying to remove.

In this file the work is mechanical: I change the import, and every huaweiAnalytics call becomes hiAnalytics. The Firebase calls already use firebaseAnalytics, so only the import changes for them. The Bundles, event names and the "project" parameter stay as they are, and so does the order of logEvent before onEvent. Because the holder fields are plain static fields, Kotlin sees them as platform types, so the ?. calls keep their meaning: a null backend is skipped and the other one still fires. In the preview path, the step that follows (handling FetchVideoSourceEvent or sending the PlayerStart effect) also stays unaffected.

Other code has to move together with this file. That includes SignInCoroutine, SocialSignInCoroutine, ReferenceAdapter, DetailContentHandler, PlanFragment, HelpCenterFragment, SearchViewModel and MoreMenuAction, each switched to the new import and field names. Most important is the start-up code that creates the Firebase and HiAnalytics instances, which must assign them into the new holder, or every call site goes quiet. I also need to check whether any caller used other members of the old holders, such as a coroutine scope helper, before I delete them.

A test should set a fake HiAnalyticsInstance and FirebaseAnalytics on the holder, then trigger each subtitle event and the preview start. It should check that both receive the same event name and parameters. With either field left null, it should check that nothing throws and the other backend still gets the event.